In BaseConfigAdapter's binding of the "displayHint" selection, the local variable for the Configurations object is named like a member field (mConfigurations). That makes the code misleading to read. It should follow normal local naming, with behaviour unchanged, so readers don't confuse it with adapter state.

Inside the bind logic, when item.key equals "displayHint", the code creates a fresh Configurations from mContext and flips needAlias and needHistory based on the selected index. Index 0 turns both off, 1 turns on history only, and anything else turns on alias only. The object lives only in that block, but it is named mConfigurations. The "m" prefix marks member fields elsewhere in the class, as with mContext. A reader could easily assume it is a cached field being reused across binds.

I'll rename it to configurations throughout the block and leave the branching, the call order and the setText on R.id.value untouched. That the block runs on every bind rather than only on change stays as it is; that is a separate concern. A test would only need to confirm the same needAlias and needHistory calls per index, so no new tests are warranted. Other files changing alongside this likely carry similar naming cleanups. I should check them separately.